The generated binding classes call single-letter methods such as `l`, `m` and `r`, and use unclear lifecycle types. They do not line up with the data binding library's real API, so they cannot compile or dispatch correctly. Bring them in line with the library's named contract.

Right now ContentItemBinding builds its bindings through `ViewDataBinding.l(rootView, 9, null, VIEW_IDS)`. It overrides `m(int localFieldId, int fieldId, Object object)` and `r(ViewModel viewModel)`, and both return false. None of these names match what the data binding base class expects. The overrides probably override nothing real, and the field-change and variable-setting callbacks would never be reached. I'll switch to `mapBindings(null, rootView, 9, null, VIEW_IDS)` and override `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved to the middle argument. I'll also override `setVariable(int variableId, Object viewModel)`.

This binding has no variables, so `setVariable` keeps returning false and needs no `BR.viewModel` check. The sibling bindings that do hold a view model need that guard, plus the move to `LiveData` and `getValue`, while ShareLeaderboardBinding4 needs `getRoot()`. The `ViewModel` import may become unused here, and that still needs a look. A test should check that the class compiles against the library and that `setVariable` rejects any id.